The ChaptersActivity tests reach into the stored preferences to fake the app's state. They write "lastJohn" and "modType" by hand instead of letting the app record them. Because of this the tests never prove that reading a chapter in daily mode records it as last read, or that the night-mode menu item stores the mode. The tests should reach that state the way a user would.

Right now the grid test seeds prefs with "lastJohn" set to "3", and the night-mode test seeds "modType" as 2 before it opens the chapters screen. Both skip the code that writes those keys, so if the reader or the menu stopped saving them, these tests would still pass. Other tests in the suite are moving the same way. They stop seeding "introDone", and in StartTest and NotificationTest they drive the intro's Finish through ActionHelper.finishScreen instead.

For the grid test, I will first build EmbriaSerao with the extras it takes: Book 43, Chap 3, ChapQuant 21, BookName "John" and Daily 1. Opening the reader that way should store John 3, and the grid then has to mark it. For night mode, I will open the screen, select menu_night through a RoboMenuItem, and idle the main looper. I will then assert that modType is 2 before I check the title reads "Day mode" and that the home item is visible. The risk is that the reader may save the last chapter only under certain conditions, such as daily mode. That is probably why Daily is passed, and it needs a look.